The chooser screen no longer builds against the current libraries and project classes. The selfie button points at a camera activity under an outdated class name. The banner size, crop result and exit dialog are written with short, unclear method names instead of the libraries' public calls.

Separately, the screen handles some picker results itself, on top of the base chooser. That gets in the way now that the free collage has its own result and its own screen. A cancelled collage pick can also crash.

I want the screen to compile, open the right activities, and keep the same exit dialog behaviour.

This activity extends the base chooser in the corephoto package. It layers its own picker, cropper, selfie and exit-dialog handling on top. Several calls here are written with single-letter names that say nothing about what they do: AdSize.a for the adaptive banner size, result.l() on the crop result, and n, f, h, l, i, j and p on the AlertDialog builder. The selfie launcher starts CameraSelfieActivity, but the selfie camera is now SelfieCameraActivity. Until these are fixed the screen is unreadable and does not line up with the rest of the project.

The calls map cleanly by their arguments and the surrounding comments. The banner helper takes a context and a dp width, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The crop result yields the Uri that feeds the blender or overlay editor, so that is getUri. The builder sequence reads naturally as:
- setTitle with the app name
- setIcon with the launcher icon
- setMessage with the exit question
- setPositiveButton for "Exit app", which calls finishAffinity
- setNegativeButton for "Cancel"
- setNeutralButton for "rate app"
- show at the end

I keep setCancelable(true) and the three listeners exactly as they are, so the dialog behaves the same.

The larger question is onActivityResult. Today it handles request code 101 by reading a serializable INTENT_FILE extra and calling routeFile. It also has a separate, unchained check for 103 that reads INTENT_PATHS and opens PhotoCollageBaseActivity. That check dereferences data with no null test, so a cancelled multi-pick can throw.

The base chooser already has a switch for 103 and 104, and a case just before them that routes a file. The base now sends the free collage button to 104 and opens PhotoCollageFBaseActivity for it. Keeping a second 103 path here would duplicate that logic, and if this override reaches the base handler, the collage could open twice. Rather than patching the null check and adding a 104 branch here, I drop the 101 and 103 handling and leave those codes to the base. The PhotoCollageBaseActivity import then goes too. I still need to confirm that the result actually reaches the base class's switch and that the base guards against a null or cancelled result, since I can't assume either.

What stays local is the picker codes 9068, 4972 and 2924, which go to PickerHelper.handleResult with the pickerCallback. The new PickerHelper reports cancel, error and picked files through AbstractImageCallback, which matches how the callback is used here. The 203 cropper branch also stays, still treating -1 as success and 204 as the error code. If neither mode flag is set, a successful crop is still dropped; I'm not changing that here.

Other files have to agree. The selfie camera class must exist under its new name in the corephoto package. RevealLayout and CenterDrawableButton must resolve. The splash screen's dialog and Lottie calls get the same treatment so the project builds as a whole.

A test should check several things:
- The selfie button starts SelfieCameraActivity and logs SELFIE_CAMERA_OPEN.
- The back press shows a dialog with the app name, the launcher icon, the exit message and the three buttons, and "Exit app" finishes the task.
- A successful crop passes the cropped Uri on.
- A 103 result opens PhotoCollageBaseActivity exactly once, and a 104 result opens PhotoCollageFBaseActivity.
- A cancelled 103 result with null data no longer crashes.
- The banner's requested width equals the screen pixel width divided by density.